Two method-channel calls of the call bridge are not covered by tests. The first is "authenticateUser", which should return null and request a new session token. The second is "reStartListenCall", which should re-show the incoming-call screen for a ringing call and stop the ringing. Without tests, regressions in either could slip through unnoticed.

The existing test in CallBridgeJobTest already checks that the current SendBird user is "driver-a3", that "isInCall" returns false, and that a second "setUser" returns "error INVALID_ARGUMENTS". Nothing exercises "authenticateUser". I want the same test to record how many entries api.sessionTokens holds, call the channel with a null argument, expect null back, and then use waitFor until the count grows. Waiting on the count, not an exact value, keeps the test robust because the token request probably completes asynchronously.

The incoming-call test waits for RobinhoodCallUtils.instance.isRinging and reads the launched InComingCallActivity. Right after that I'll invoke "reStartListenCall". The test should pin three things: the call returns null, another InComingCallActivity start is queued on the shadow activity, and isRinging becomes false. The test then builds the screen from the first intent as before. This is test-only, and no production code needs changing.